The click-listener interface and the screen-size, bitmap-resize and logging helpers are imported from different packages in different files: lib, adkit, core, util.helper and others. DialogText should use the same shared callback and common utility packages as the rest of the photo editor. Then one place defines the touch-click contract and the helpers, and it builds against a single module layout.

DialogText currently pulls OnCustomClickListener from lib.listener and ScreenSize, BitmapResizer and Logger from lib.util. Sibling classes such as InputTextFragment, ToolsSticker and FontsManagerActivity are moving to libs.callback.CustomClickListener and common.util for the same helpers. The interface is renamed as well as moved, so I can't simply re-point the package. DialogText has to implement CustomClickListener, and the other three imports move to common.util. Keeping a type alias or a shim interface under the old name would leave two click contracts, and objects built for one could not be passed where the other is expected. I would rather make the clean switch.

I expect the OnCustomClick(View, MotionEvent) method to keep its name, since FontsManagerActivity still overrides it under the new interface. I should confirm that DialogText's override signature matches exactly. I should also check that the ScreenSize, BitmapResizer and Logger methods it calls exist with the same signatures in common.util. A build of the module is the main check. A quick manual check that Apply still hands the rendered bitmap to bitmapCallback, and that Cancel still closes the dialog without a result, would catch any behavioural slip.